The generated binding classes for the choose, paint and paint-detail screens expose their views under single-letter fields such as a, b, c, d and e. Nobody can tell which view a line like mDataBinding.d.setVisibility refers to without opening the binding and matching each findViewById call. The bindings and the activities that use them should expose views under names that match their layout ids, so the screen logic reads clearly and stays easy to maintain.

In ChooseActivity the binding's RecyclerView is d, the back and confirm controls are a and b, and the no-permission and no-data texts are c and e. The load callback toggles these by letter depending on sHasPermission and whether the album list is empty, and initView attaches the grid layout manager, adapter and click listeners by letter. The binding class already looks each one up by a meaningful id: ivBack, ivConfirm, noPermission, rvPhoto and tvNoData. I can simply rename the fields to those ids. I prefer that over adding comments or local aliases in the activities, because the binding is the single source and every caller benefits. The types stay as declared, so ivBack and ivConfirm are still TextViews even though the names suggest images, and the behaviour does not change.

The renames need to land together with every user. ChooseActivity's visibility branches and initView move to rvPhoto, tvNoData, noPermission, ivBack and ivConfirm. PaintDetailActivity moves to ivBack and ivImg, including its class comment. PaintActivity's dismissView, the type-1 background, and the save path that hides ivEasy and captures rlPaint move too, and the comments that name x and e get updated. Other references probably remain in files I still need to check, and the compiler will flag any I miss. A test should confirm that the three visibility states still appear: a list when there is data, the no-data text when the list is empty, and the no-permission text when permission is missing.